The ponder scene class for our cable car (Seilbahn) tutorial is full of needless casts when it places blocks. It casts the Seilbahn wheel, the gondola and the ponder-only wheel to their block classes, and casts Create's creative motor default state to BlockState. There is also a comment claiming that last cast is required. The registry entries already return correctly typed values, so the casts add noise, pull in imports that exist only for them, and the comment is misleading. Clean this up so the scene reads plainly and behaves exactly as before.

Right now the scene builder places each block with an explicit cast before it asks for the default state. That covers ModBlocks.SEILBAHN_RAD cast to SeilbahnRadBlock, ModBlocks.GONDOLA cast to GondolaBlock, and ModBlocks.PONDER_SEILBAHN_RAD cast to Block. The creative motor is also wrapped in a (BlockState) cast around AllBlocks.CREATIVE_MOTOR.getDefaultState(), and a comment says the cast is needed because Create's entry isn't typed as BlockState there. None of the casts do anything that defaultBlockState() doesn't already offer on any Block. Every placement only uses the default state, and the motor's has FACING set to DOWN.

The probable cause is that the entries were once held in looser types, or someone added the casts to quiet an IDE. Create's block entries give a typed block through get(), and getDefaultState() on them returns a BlockState. That means setValue(BlockStateProperties.FACING, Direction.DOWN) compiles straight on the result. I still want to check how ModBlocks declares SEILBAHN_RAD, GONDOLA and PONDER_SEILBAHN_RAD, so I know get() returns something that is at least a Block. If any of them were raw-typed, dropping the cast would break compilation, and that is the one real risk here.

I could narrow the casts to a common Block cast, or add a small helper that takes an entry and returns its default state. Both keep indirection that the types already make unneeded. The plainest form is to call defaultBlockState() directly on the get() result, and to use getDefaultState() on the Create entry as is. This also lets me drop the imports of GondolaBlock, SeilbahnRadBlock, Block and BlockState from this class, since they were only there for the casts. SeilbahnRadBlockEntity stays, since the scene presumably still refers to it elsewhere. ModBlocks, AllBlocks and BlockStateProperties stay as well. I remove the misleading comment about the cast being required. The comments about the independent gondola section and the separately rotated wheel copy still describe real behaviour, so they stay.

For edge cases, behaviour must not change at all. The same positions get the same states, still with the false flag. That covers LOWER_WHEEL and UPPER_WHEEL, which get the wheel, GONDOLA, MOTOR, and the source position in showStaticWheel, which gets the ponder wheel. The motor must still face DOWN, and the kinetic speed of 32 set afterwards is untouched. The casts only checked at runtime that the types were what we expected. Removing them loses no meaningful check, because a wrong type here would be a registration mistake that shows up elsewhere anyway.

Nothing else should need to change. No other file is affected, and the class's public surface stays the same. I'll make sure no other use of Block or BlockState remains in the file. If one did, removing the import would fail the build and I'd keep the import.

There isn't really a unit test for ponder scenes. The check I'd pin down is that the module compiles with no unused-import warnings, and that the scene plays the same in game. Both wheels should appear and rotate, the gondola should move as its own section, and the motor should point downward and drive the wheel.